When someone disposes a subscription to one of the GET observables in AsyncHttp, the HTTP request keeps running. If that request later fails, for example because the connection is refused, the error arrives with no subscriber left to take it. RxJava then reports it as undeliverable to the global error handler, which can crash the app. Disposing should stop the request, and a failure after dispose should be dropped quietly.

Right now the observable's subscribe method calls AsyncHttp.request(...).execute(URL, AsyncHttpRequest.GET) and throws away the task it gets back. Nothing ties the emitter's lifetime to that task. When the listener's onHttpResponseSeparateThread sees a non-2xx status, including status 0, it calls subscriber.onError. Once the emitter is disposed, onError hands the AsyncHttpError to RxJavaPlugins as undeliverable.

I'll keep the task as an AsyncTask<String, String, String> and register setCancellable on the emitter so that disposing calls task.cancel(true). Cancelling alone isn't enough, because the task may already have finished its work, and the callback runs on a separate thread anyway. So the error path also switches to tryOnError, which drops the error when the emitter is disposed. The success path stays on onNext/onComplete, which an emitter already ignores once it is disposed.

RxAsyncHttp needs the same treatment. A test should install an error handler on RxJavaPlugins and dispose requests to a closed port on both classes. It then needs to wait for them to finish; a later successful request works for that if requests run one after another. Finally it should check that the handler collected nothing.